PopDialog2 no longer compiles, because TagAdapter and TagFlowLayout are no longer found under britetec.com.xinghuo_daying.qiaojidanci.widgets. The dialog needs to resolve them, and its ProgressTarget, from where they live now, so the module builds again and the popup keeps working.

PopDialog2 takes an Advert plus determine and disMiss callbacks and extends Dialog with R.style.custom_dialog. It imports the tag widgets from britetec.com.xinghuo_daying.qiaojidanci.widgets, and those references break the build. Other files in the same effort point to britetec.com.xinghuo_daying2.ui.qiaojidanci.widgets for those classes. I'll do the same here and add an import for ProgressTarget from com.pelvivel.appcommon.glides, since the dialog probably uses it for image loading. I leave R and SensorExposure under the old package; as far as I can tell the wider effort does not move them for this file.

I only want to change the imports, not the dialog's own logic. Adding typealiases or shims at the old location would hide where things really live, so I won't. A build of the module is the real test. After that, a quick check that the dialog still opens and shows its tags would confirm that the moved TagFlowLayout behaves the same.